AbstractOrder still extends the old property-change helper base, and the codebase is moving to a different notifier base class. Orders should use the new base so that order property-change events go through the same mechanism as the rest of the code, and AbstractOrder stays consistent with it.

Right now AbstractOrder inherits from PropertyChangeSupportEx, and its class comment says property change events fire from updateOrderInfo as order state moves from the previous history entry to the new one. The move is to have it extend PropertyNotifier from com.peltalor.util instead. I am swapping the superclass and the import and leaving the rest of the class alone. I am not adding a PropertyChangeSupport field and delegating to it, because every subclass already relies on inherited firing and listener methods, and ClientVSOrder extends AbstractOrder.

The risk is whether PropertyNotifier has the same methods and signatures AbstractOrder and its subclasses call. I still need to check that, and the super(spec, audit) constructor path needs a look as well. Other callers probably cast to or refer to PropertyChangeSupportEx, and those need checking too. A test should confirm that updateOrderInfo still notifies registered listeners with the old and new values.